The SIP helper object is out of step with the code around it. It still checks the A2P guest contact type, reads codec priority and raises the call-quality notification through names the surrounding classes probably no longer provide under those names. It also gives callers no way to ask for the SIP Call-ID of the call the user is actually talking on. The helper should match the current contact, codec and notification APIs without changing its behaviour. It should also expose the session ID of the connected call that is not on hold, so call records and other consumers can be tied to the right SIP session.

The helper currently compares a recipient's guest_contact_type against MessageUtils.GuestContactType.value in two places when building an A2P sender message. Both places feed the same decision: whether the guest number fills toNumber in the header map, and whether the recipient counts as a guest when it is appended. The codec loop passes codecInfo.priority to setCodecPriority. The call-quality notification with id 262021 goes through NotificationHelper's showNotification with a named phoneNumber argument. I'll point these at the names the other code now uses: MessageUtils.A2pSenderNames.platformFlag, codecInfo.codecPriority, and sendOngoingNotification2 with the number passed as spamData. The surrounding logic stays as it is. I still need to check that platformFlag holds the same value GuestContactType.value did, or the A2P guest branch will quietly stop matching.

For the session ID, I'll add a small accessor next to getCalls() rather than have callers walk callsByNumber themselves. It returns the callId of the first entry that is non-null, connected and not on hold, and null when nothing qualifies. Null is the honest answer during ringing, when every call is held, and after hang-up, so callers must handle it. With one connected call plus held ones, the non-held one wins. If two connected non-held calls exist, as can probably happen during a merge, the map's iteration order decides which one is returned. That is acceptable for now, but I should note it.

Tests should check these cases. The accessor returns null with no calls, null with only held or unconnected calls, and the right Call-ID when one active call sits beside held ones. The A2P toNumber header is still set for guest recipients. The codec priority value passed to setCodecPriority is unchanged.